The anchor grid crashes while binding a cell whenever an anchor's onlinetime is missing or not a number, because the value is parsed without any check. Such anchors should show as offline instead of crashing the list.

Right now checkIsOnLine calls Long.valueOf(onlinetime) directly, and the existing comment at the call site already admits that nothing checks the value first. When the server sends an empty, null or non-numeric onlinetime, the parse throws inside the adapter's bind. That takes down the whole grid over one bad record. The simplest fix stays inside checkIsOnLine. I catch NumberFormatException around the parse and return false, so the bind code sees the anchor as offline and hides iv_online. The rest of the method is left as it is: the minutes calculation and its int cast.

A null string also goes through Long.valueOf, which probably calls Long.parseLong and throws NumberFormatException, so the same catch covers it. I would rather not check for null on its own at each caller. I also update the call-site comment to say that bad values count as offline. A test should pass null, an empty string and a non-numeric string and expect false each time. A recent numeric timestamp should still come back true.